The publish-screen subscriber for association activities is out of step with the reworked API callback contract, whose per-item method is now `onNext`. It also reaches the screen's state through static helpers on the activity. It should follow the new contract and talk to its screen directly. Behaviour must stay the same: the screen closes on completion only when no detail arrived.

Today `onSuccess` marks the activity as loading through `AssociationActivityPublishActivity.setLoading` and then hands the detail to the static `applyDetail`. `onComplete` asks `isLoading(owner)` and calls `finish()` only when it is false. The sibling subscribers (detail, page, replies, submit) are all moving from `onSuccess` to `onNext`. If this class keeps `onSuccess`, it probably no longer overrides anything, and the detail would never be applied. The static pass-through helpers are also being replaced with direct use of the activity's own state, as the detail subscriber now does with `owner.loading`.

So I rename the method to `onNext`. I read and write `owner.loading` directly and call an instance method on the owner to fill the form from the detail. The order matters: `loading` must be set before the fill, so that a later `onComplete` keeps the screen open. The activity has to expose that field and method to this class. A test should pin two cases: a detail followed by completion keeps the screen open, and completion with no detail finishes it.